Two network paths in the wash SDK misbehave. When initWashSDK reaches a backend that does not answer with the usual envelope, such as a gateway's HTML maintenance page or a failure JSON that puts its reason under "message" instead of "msg", the host app does not get a clean failure. It should get exactly one failure callback, with code 0 and the generic "网络异常，稍后再试~" message, and no success. Separately, when many image uploads start at once, every one of them should come back with its own successful answer. Some are lost today.

The init path probably parses the response on the assumption that it is JSON with the expected code/msg envelope. An HTML body likely throws inside parsing. A JSON failure keyed "message" likely passes parsing but leaves the reason field empty. Either way the failure callback may never fire, or may fire with something the host cannot use. I still need to check how KeyHttpResultUtils and the underlying HTTP helper handle a parse error, and whether that error reaches the caller's fail callback at all. For uploads, losing answers under concurrency suggests that upImage or the request layer keeps per-call state in something shared, so overlapping calls overwrite each other's callback or result. I will confirm that in the code before touching it.

For the behaviour I want, any answer that is not a well-formed envelope should count as a network failure. That means code 0 and the generic network message, not the server's own text. Passing the gateway's "message" through is tempting, but an HTML page has no such field. One uniform outcome is also what the host app can act on. I should map the parse failure to the error path once, centrally, and not special-case each body shape.

I want to test this against a real loopback HttpServer rather than a mocked client, so the real request and parse code runs. Each body gets its own server on an ephemeral port, and KeyConstants.BASE_URLS points at it. In a finally block I stop the server and call WashHost.start() to restore the normal backend, so later tests are not poisoned. The test then waits for one failure and asserts no success plus the exact map {code: 0, message: "网络异常，稍后再试~"}. Both the HTML body and the "message"-keyed JSON must produce the same result. The server answers HTTP 200, so the check covers the body and not the status line.

For uploads, the test logs in through WashHost, writes a 2048-byte temp file, and fires 50 upImage calls back to back. Answers go into a synchronized list. The test waits until 50 have arrived and requires all 50 to contain "\"code\":200". That pins down both that no callback is dropped and that none receives another call's failure. Other suites around order lists, invoices and maps are also tightening failure handling, so the shared request layer likely needs a careful look to avoid breaking them.